The redirect/download page misbehaves when content is missing. If a destination cannot be resolved, the page redirects to itself and loops, instead of reporting "not found". If no file stream is found, it still answers 200 with an empty body and a content type. Zip files are labelled with a nonstandard MIME type. A sessionless request also drops its editing context even when a reset is meant to dispose of it. Missing content should return a clean 404, zips should be served as standard zip, and editing-context cleanup should happen properly.

When the image fallback does not apply, the current code sets the "location" header to finalDestination. In that branch the destination has nothing valid to point to, so the client ends up redirected back to the same bad target. That branch should simply return 404, like the outer else already does. Lower down, once streaming is set up, the code always sets status 200, disables client caching, strips Cache-Control and pragma, and sets the content type. It does this even when inStream is null, so the client gets a successful empty response. I'll wrap that block in a null check so a null stream gives 404 and skips the caching and content-type headers. The zip mapping "multipart/x-zip" becomes "application/zip", which browsers and download tools recognise.

At the end of the response, a sessionless component nulls its editing context unconditionally. If disposeEditingContext is TRUE, reset is expected to dispose of that context, and nulling the reference first means it is never disposed. So I'll add the condition that disposeEditingContext is not Boolean.TRUE. Using Boolean.TRUE.equals also covers a null flag. Tests should check three things: an unresolvable destination returns 404 with no location header; a null stream returns 404 with no content-type; and a .zip file is served as application/zip. It is also worth checking that a sessionless request with disposal requested keeps its context until reset.